The attribute-change actions carry casts that do nothing. A value is cast to the type it already has, and selected items are cast to Figure. These casts add noise and may cause compiler warnings. The actions should read cleanly and behave exactly as before.

In ColorChangeAction, setTargetComponent takes a JideColorSplitButton and still casts it to JideColorSplitButton before assigning it to targetButton. The single-selection branch also casts selection.iterator().next() to Figure before passing it to getAttribute().get. If the selection is typed as a collection of figures, which it probably is since the sibling actions repeat the same pattern, both casts are redundant. I want to drop those two casts and nothing else. The (Color) cast on the returned attribute value stays, because getAttribute() likely returns a loosely typed key and the comment notes that the default must be a Color.

The same cleanup applies in the font, font size, font style, fill form and save-symbol actions. Only casts the compiler already guarantees go; casts that narrow a return value stay. Behavior is unchanged, so the real check is that everything compiles. Existing tests should pass without edits.